The web fragment's setup code names its incoming arguments bundle `savedInstanceState`, which suggests restored state rather than the arguments the fragment is launched with. The download progress callback also uses an `m`-prefixed local that reads like a field. Please clear up these misleading names so readers understand where the web bundle comes from. Behaviour must not change.

In `initView`, the second parameter is called `savedInstanceState`, but the method reads `MultiplexActivity.Extra_Bean_Fragment_Bundle` from it and casts the result to `BeanLocal_WebBundle`. That is the launch payload. If it is missing, the method throws a RuntimeException about the absent Bundle or Extra_Bean_Fragment_Bundle. The name suggests restored state and could lead someone to treat a null value as normal on first launch. I'm renaming the parameter to `bundle`. Java matches overrides by signature, not by parameter names, so the override of `BindingFragment`'s `initView` keeps working. I'll still check the base class to see what it actually passes in. The null check and the exception stay as they are.

In the download listener's `onProgress`, the local `mProgress` follows the member-field prefix convention, yet it is a plain local. A reader could look for a field that does not exist or expect it to be shared. Renaming it to `progress` makes its scope clear, and both the computation and the `Util_Log.logWeb` call use the new name. Nothing else in the file depends on either name, so no other code needs to change. A test only needs to confirm the behaviour is the same: the web bundle still loads from the launch arguments, and a missing bundle still throws.